The home screen's one-dollar trades card has a test that covers paging: recommendations come three to a page, the swipe button turns the page, and a short last page is filled from the front. Nothing checks that a shown row's price follows the live quotes pushed for its symbol. If that wiring broke, the card would quietly show stale prices while paging still passed. The test should also show that a pushed quote reaches the matching row's price text. It must not leave anything registered on the app-wide event bus that could disturb other tests.

The existing test drives OneDollarTradeFragment through its view model. It sets trade lists on getTradeLiveData, idles the main looper, and asserts the page-turn group's visibility. It never checks what the rows in binding.recyclerView display, so quote pushes go untested. The fragment probably subscribes to QuotationInfo events on the default EventBus, the push path handled as ActionDispatcher 23, and updates the price of whichever row carries the same symbol. That is the behaviour I want pinned.

I'm extending the same test rather than writing a new one, because it already builds the activity, attaches the fragment and fills the list with symbols. In Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it with exact specs of 1080 by 2000 and lay it out to that size, and getChildAt then returns real rows. Next I post a QuotationInfo for symbol "B" with buy and sell price both 12.5 straight to EventBus.getDefault(). I assume the subscriber delivers on the posting thread, so the text is updated by the time I read it. If it turns out to run on the main thread mode, a looper idle may still be needed; that needs a look. I then assert that the tvSymbolPrice of child 1 reads "12.5". This relies on row order and on "B" being the second item shown, so the earlier setup should leave it there. Setting both prices the same avoids depending on which one the row shows.

EventBus is a process-wide singleton. If the fragment stays registered, later tests that post quotes could reach a dead view. So at the end I remove the fragment with commitNow, which should unregister it during its teardown.